The feed post binding names its views in a way that doesn't match what they actually are. Names like timestamp, commentsText, authorName, bodyText and mediaImage are attached to views that really hold the comment count, description, likes count and video thumbnail. Code that uses the binding therefore puts data into the wrong views, and anyone reading it is misled. The binding's field names should describe the views they hold and use the same vocabulary as the other feed item bindings: avatar, name, description, commentCount, likesCount, groupBanner, header, headerSpace, likeButton.

FeedPostBinding2 takes sixteen views through a constructor whose arguments do not follow field order. It stores them in fields such as authorAvatar, timestamp, commentsText, contentShareIcon, contentShareLayout, space, reactionView, shareText, authorName, bodyText, contentCard and mediaImage. The Javadoc already warns that the order is not the field order. Still, the names attached to each position don't describe what those views show. The first TextView, currently stored as timestamp, is the comment count. The second is the description. Of the last three TextViews, the first is the likes count, the second is the name, and the third is the title text. The final ImageView is a video thumbnail, not a generic media image.

I'm keeping the constructor signature exactly as it is and only renaming the fields it assigns. I'm also rewriting the Javadoc so it names the new targets. Leaving the parameter list alone means whatever subclass or caller constructs this binding probably needs no change to the call itself. Reordering the parameters to follow field order would look tidier, but it would mean touching every construction site. Because several parameters share a type (ImageView and TextView), a reordering mistake would still compile and would quietly swap views. The new names follow the sibling bindings FeedItemBinding2, FeedItemBinding4 and FeedItemBinding10, which are being moved onto the same names at the same time: avatar, header, headerSpace, groupBanner, likesCount and so on.

The subtle case is shareText. The field keeps its name, but it will now hold textView5, the title, instead of textView3. Every other rename makes stale callers fail to compile, which is useful. Any code reading shareText, however, keeps compiling and silently gets a different view. So I still need to look at each use of shareText and decide whether it wants the likes count or the title. I also need to update every reference to the renamed fields, such as authorName, reactionView, contentCard and mediaImage, in the code that binds feed posts.

A test should build the binding with a distinct mock view for each argument. It should then assert that each field holds the expected parameter: commentCount is the first TextView, description the second, likesCount, name and shareText the last three in order, and videoThumbnail the final ImageView. That check catches same-type swaps that the compiler cannot.